In the PDF drawing helpers, some parameter names misdescribe what they hold. The cartouche's `sizeColor` is really the background fill colour, and the vertical-text `horSide` is really a horizontal alignment passed to `drawText`. Rename them so readers and callers understand these signatures correctly, without changing any behaviour.

In `DataPage.drawCartouche`, the int argument named `sizeColor` goes straight into `PdfUtil.getFillPainter` to paint the cartouche rectangle before the black stroke. It is the fill colour and has nothing to do with size. I'm renaming it `fillColor`. The same kind of misnaming shows up in `UserPage.drawVerticalText`, where `horSide` is forwarded as the alignment argument of `drawText`, so `horAlign` fits better. In `PdfDepsBase.drawGroupBorder`, `nbItems` is probably clearer as `nbMembers` because the border surrounds a group's members.

These are pure local renames. The values and their order don't change, and Java call sites bind by position, so callers should need no edits. Still, any javadoc or comments that mention the old names need updating, including the `nbItems` mention in the comment inside `drawGroupBorder`. There is no new behaviour to test. A quick check is that everything compiles and that rendered pages stay the same as before.